The tree grid has two problems. When it has columns but none of them defines a transor, the joined transor string comes out as an empty "[]", so an empty transor list is sent that means nothing. A page list written with spaces, such as "10, 20, 50", stops at the first spaced entry and only "10" survives.

The wanted behaviour is that no transor list at all is produced when there are no transors, and that spaced page lists are read in full. The plain grid helper should behave the same way.

Today collectTransors in XTreeGridHelper walks the columns and appends each non-empty transor after an opening bracket. It uses the flag ff to track whether anything has been written yet. If no column contributes a transor, it still closes the bracket and returns "[]", and callers probably treat any non-null value as a list to send. The cleanest fix is to check ff after the loop and return null when nothing was appended. That gives "no columns" and "no transors" the same null result, which matches what the grid helper gets through its own first flag. I could instead have callers test for "[]", but that spreads a string comparison around, so I handle it at the source.

For jsonPagelist, the entries come from split(","), so " 20" reaches Integer.parseInt with a leading space and throws. The surrounding handling then keeps only the numbers read so far. Trimming each piece fixes the spaced form while keeping the existing rule that a non-numeric or blank entry stops parsing. I'll update both doc comments to match.

Tests should pin down three things:
- columns without transors return null;
- a single transor gives "[t1]";
- "10, 20, 50" yields all three numbers, while "10,,20" still stops after 10.